In ImageLib, the array holding the script-visible names for canvas tables is called `methodNames2`. It sits right beside the inherited `methodNames` and looks like a leftover copy of it. It is really the full list, the inherited names plus "addImage", "addImageList" and "addMoveImage", and its positions are the function indices in call. Give it a name that says what it is, with no change in behaviour.

Today ImageLib builds a static array sized `methodNames.length + 3`. The static block copies the inherited names in first and the three new image names after them. Both `newCanvas` and `newCanvasWithBounds` pass that array to `newTable` along with the ImageLib class. The array is the complete list of names a canvas table exposes, and each position becomes the function index that call dispatches on. The name `methodNames2` hides that. A reader could take it for a second copy of `methodNames` or a spare buffer, which is risky given the comments saying the case labels 13 to 15 depend on this ordering. I am renaming it to `functionNames`, which says it is the full function list and ties to the "function index" wording in the comment.

This is a pure rename. The size, the copy order and the arguments to `newTable` stay the same, so the indices do not move. The field is private, so only its uses in this class need updating: the two arraycopy calls and the two factory methods. I will leave `methodNames` alone because it belongs to the parent class. The existing behaviour is the thing to pin down: a canvas table made by either factory should still expose the inherited methods plus the three image methods at the same indices.